The sequence DAO implementations do not build. Where they bind the id and rank columns for insert, delete and update, and where deleteAll runs its shared statement, they call statement methods with unclear names that do not match the rest of the Room DAO code. I want SequenceAVDao_Impl, and SequenceDao_Impl next to it, to compile and behave like a normal Room DAO: ids and ranks written as integers, nulls still written as NULL, and deleteAll actually clearing the table inside its transaction.

In SequenceAVDao_Impl, every binder already handles the null case with stmt.bindNull. The non-null branch for the Long columns, id and rank, calls stmt.p(index, value) instead. That happens at index 1 and 4 in the insert binder, index 1 in the delete binder, and indexes 1, 4 and 5 in the update binder. deleteAll also calls _stmt.i() on the statement it gets from __preparedStmtOfDeleteAll before it marks the transaction successful. Those names are unclear, and they are probably not part of the SupportSQLiteStatement interface. That would explain why the class does not compile, or does not run the intended SQL. SequenceDao_Impl has the same pattern in the same places.

The fix is to use the interface's own methods. bindLong replaces p, which matches how the freshly written WallTypeDao_Impl and VideoDao_Impl bind their integer columns. executeUpdateDelete replaces i, because deleteAll is a write that should run inside the existing beginTransaction and setTransactionSuccessful block. I'm not adding a wrapper or a helper with the old names, since that would keep the odd calls in place. The string columns and the null branches stay as they are.

Edge cases are mostly about nulls. A null id still binds NULL. In the update statement, the WHERE clause at index 5 repeats the SET id, so a null id matches nothing and the update changes zero rows. The existing comment already says this, and I'm keeping that behaviour. A null rank still writes NULL. I still need to check the unshown parts of both files, and any sibling DAO, for other stray calls like these. A test should insert a sequence with an id and a rank and read both back as integers. It should also update and delete by id, confirm that an update with a null id changes nothing, and confirm that deleteAll leaves the table empty.